The live-mode test for Screen1 hardcodes the expected title as "BOTGAMEIND V.1.85". The test breaks whenever the app's title string changes, even though the live-mode behaviour it guards still works. The title check should follow whatever title the screen actually sets for itself.

The test builds Screen1 through an ActivityController and switches the runtime into REPL mode by setting the this-is-the-repl flag. It then checks that the tutorial label's text is correct, that the label sits inside Vertical_Arrangement1, and that tapping the label starts TUTORIAL_BOT. One of those checks compares screen.getTitle() against the literal "BOTGAMEIND V.1.85". That literal is a version string, so it is likely to change on every release, and the test would fail for reasons that have nothing to do with live mode.

What the test needs to show is that the live-mode build gives the same title as a normal build. So before switching modes, I fully set up a separate Screen1 with Robolectric.buildActivity(...).setup() and read its title, then compare the live-mode screen's title to that value. Building the reference screen first means the REPL flag is not yet set when it is created. The other assertions, including the tutorial text literal, stay as they are.